PromotionDragListener no longer compiles. The promotion callback interface now lives with the CTA component instead of PromotionController, and the image target's load callback has been renamed to onBitmapLoaded. The drag listener needs to follow both moves so dragged promotion images still load and display.

Right now PromotionDragListener imports PromotionCallback from PromotionController. Inside the touch handling it builds an anonymous ImageTarget<ImageView> that overrides onImageLoaded to set the bitmap on the target view, if that view is still around. The callback interface now belongs to CtaComponent, and the new adapters (BaseItemAdapter, ListPromotionAdapter, CarouselAdapter) already take a CtaComponent.PromotionCallback. ImageTarget's hook is now onBitmapLoaded, and DraggableBubbleView is being switched the same way. If this file is left behind, the import won't resolve. Worse, if a stale onImageLoaded sits under @Override, the build breaks; without the annotation it would quietly never run, and the drag image would stay blank.

The fix is a plain rename in two places. I keep the body and the null check on getTarget() as they are, because the image arrives asynchronously and the view may be gone by then. Other places that still import PromotionController.PromotionCallback or override onImageLoaded probably need the same update, so I'll search for them. A test should check that during a drag, once the image has loaded, onBitmapLoaded sets the bitmap on the view and does nothing when getTarget returns null.